The tracking consent screen gives no way to learn what the ads and analytics tracking choices actually mean. Users should be able to open a detail page for each kind of tracking, covering what is collected and who it is shared with, so they can make an informed choice. If no usable detail reaches that page, it should show an error and close.

The detail activity already guards its setup. If the intent has no "Details" extra, or the extra cannot be read as a ConsentDetail, it shows a short common_error toast, calls finishAfterTransition and returns. It reads the extra through ViewFinder.getIntentExtra, a helper whose purpose is unclear. ConsentDetail is now a Serializable data class with ADS and ANALYTICS presets. The consent screen will wire its ads and analytics detail buttons to openDetail, which probably puts one of these presets under "Details". Given that, I want the typed, API-aware IntentCompat.getSerializableExtra rather than an opaque helper, and rather than the deprecated untyped getter. I also move BaseActivity and ItemViewUtils to the base and app.core packages to match the other files.

I keep both the guard and the second read unchanged in behaviour. An extra of the wrong type also comes back null and takes the error path. A test should launch the activity with ConsentDetail.ADS and check that its content is built. It should also check that a missing extra, or an extra of the wrong type, gives the toast and finishes without building anything.